The camera test in TracabiliteTest builds its own fake photo inline: it creates a temp file, draws a 4×4 bitmap and compresses it to PNG by hand. Other tests need a fake photo too, so this setup gets copied around. I want the test to get its fake camera image from the shared test-data helpers, so setup stays in one place and the test reads as intent.

Right now entryPhotoTakenWithTheCameraIsStored creates a temp java.io.File. It writes a 4×4 ARGB_8888 bitmap to it as PNG and points WDAPICamera.PROPRIETE_PHOTO at that path. It then opens FEN_PhotoTraceEntree, chooses OPT_Option and checks three things: trphoto has one record, it is linked to the entry through idtrentree, and its data field holds the file's bytes. The Donnees class already centralises test data, so I'll get the image from a Donnees.photo(color) helper that returns a path string. Passing a colour (GREEN here) lets different tests produce images that are easy to tell apart. It probably needs to be added or checked in Donnees.

Because the helper hands back a String rather than a File, the system property takes the string directly. The byte comparison reads the file through Paths.get(photo) instead of File.toPath(). The assertions themselves stay the same. The test must still show that the stored blob matches the file on disk byte for byte, not just that some record was written. So the helper must write a real, readable file before the window opens.